Images and other painter-backed content are sized wrongly in layout. When the parent gives bounded constraints, the painter's intrinsic size is ignored even when intrinsic sizing is requested. When the modifier does take the constraints as they are, it sizes to the minimum instead of filling the available maximum. Separately, the max intrinsic height query returns a width-based value and the max intrinsic width query returns a height-based one. Painter content should honour its intrinsic size when asked to, fill exact or bounded space correctly, and report intrinsics on the right axis.

The size computation in PainterModifier has an early return that uses the incoming constraints as they are. The condition has fixed and bounded swapped. Today it fires when the constraints are fixed and intrinsic size is not used, or whenever both dimensions are bounded. So any bounded parent skips the intrinsic-size path, even when useIntrinsicSize() is true. The rule I want is this: if intrinsic size is not used and both dimensions are bounded, or if the constraints are fixed in both dimensions, there is nothing to compute. Fixed constraints leave no choice either way, while bounded-but-loose constraints should only be taken as they are when the painter's own size is not wanted. In that return the minimums are also copied from Constraints.minWidth/minHeight, which keeps the loose minimum. Raising the minimums to the maximums makes the content fill the space it was given.

The two intrinsic methods have their axes swapped. maxIntrinsicHeight builds constraints with ConstraintUtil.constraintsFrom(0, i, 7) and reads Constraints.maxWidth of the computed result. maxIntrinsicWidth does the mirror image. I'm swapping the constructor arguments between the two methods, so each one bounds the axis it was given. The height query then reads maxHeight and the width query reads maxWidth, each taking the max against the child's own intrinsic as before. The non-intrinsic branches stay as they are. The min-intrinsic methods and any other callers of computeSize still need a look for the same swap.

Tests should cover four things. First, bounded loose constraints with intrinsic sizing on should produce the painter's intrinsic size, scaled to fit. Second, bounded constraints with intrinsic sizing off should fill to the maximum. Third, fixed constraints should give exactly the fixed size either way. Fourth, with a painter whose intrinsic width and height differ, maxIntrinsicHeight and maxIntrinsicWidth should return values on their own axis. A square painter would hide the swap.